The logger test waits for the background flusher with its own ad-hoc loop: it polls the log file up to 50 times with 100 ms sleeps, and it declares `throws Exception` because the file read and the sleep throw checked exceptions. Other tests in the suite each roll their own polling helpers too. Waiting should work the same way across the suite, using the shared test helper. A timeout should fail with a message saying what never happened. The test methods should not need blanket `throws Exception` clauses.

Right now `text()` reads the log file with `Files.readAllBytes` and declares `throws Exception`, so every test that calls it has to declare the same. In `fileLogHasHeaderLinesAndFooter`, after `TestApp.idle(15000)` runs the flusher's 15 s cycle, a bare loop calls `Thread.sleep(100)` up to 50 times until the text contains "file only". If that never happens, the loop just ends and the next assertion (`startsWith("+++ LOG start @ ")`) fails with nothing saying the flush never came.

Other tests are moving to `TestApp.waitFor` with a label and a condition. One example is the toast wait in the host services test, which used to have its own sleep-and-idle loop. I want this test to use the same helper, so it becomes `TestApp.waitFor("the flush", ...)`. The helper takes a supplier lambda, so `text()` can no longer throw a checked exception. I catch `IOException` inside it and rethrow it as `UncheckedIOException`. A read failure still ends the test, just unchecked. With that done, `throws Exception` can come off both `fileLogHasHeaderLinesAndFooter` and `uncaughtMainThreadExceptionIsLoggedAndHandedOn`. The second one probably never needed it beyond `text()`, but I still need to confirm its body throws nothing checked.

I could keep a local loop and only tidy the exceptions. But that keeps a separate timeout policy in this file and loses the labelled failure. How often the shared helper polls, and whether it idles the main looper, is its own business. I should check that idling while waiting cannot disturb the flusher timing this test relies on. The test should still pin down that "shown info" is absent before the flush and that the header, the lines and the footer all appear after it.